The semantics lambda that registers a custom accessibility action is hard to read. It uses a meaningless variable name for the custom-actions key, and it copies the callback into a local that adds nothing. I want clearer names and less clutter so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: the same custom action, label, callback and action kind for every mode.

Right now `invoke` copies `label`, `callback` and `mode` into locals and then switches on the mode. Both branches build a one-element list holding a `CustomAccessibilityAction` and store it under `SemanticsActions.INSTANCE.getCustomActions()`. The only difference is the `ProviderAction` kind: 0 for mode 0 and 1 for every other mode. The key is held in a variable named `edVar2`, which tells the reader nothing. The `callbackValue` copy is read only once per branch, so it is just noise. I will rename the key to `customActions` and pass `callback` straight into `ProviderAction`.

The comment suggests a bigger option: merge the branches and compute the kind from the mode. I am leaving the switch as it is so the cleanup stays a pure rename with no change in control flow. Reading `callback` inside the branch rather than at the top should behave the same within one call, since nothing in between touches it. I still need to check that the field is final.

The sibling lambdas get the same treatment. In the text-field lambda, the `$keyboardOptions` and `$keyboardActions` field names are currently swapped against their types, and I am fixing that there too.

A test should check two things for mode 0 and for any non-zero mode. First, that exactly one custom action is set with the given label and the same callback instance. Second, that the kind is 0 for mode 0 and 1 for every other mode.